Permission request codes are currently bare integers (1 through 7) scattered across the code. BaseActivity's onRequestPermissionsResult switches on them, and activities such as RegisterNextActivity and WelcomeActivity pass the same literals to isPermissionGranted. The cropper request code 8 is written the same way. A caller and the handler can silently drift apart, and the numbers say nothing about which permission they mean. Every request code should be a shared, named value defined in one place, so callers and the result handler are sure to agree. The behaviour must stay exactly the same.

Right now onRequestPermissionsResult in BaseActivity switches on literal codes. Codes 1, 2, 3, 5, 6 and 7 are single-permission requests for location, SMS, camera, phone call, reading images and phone state. Each of these checks only grantResults[0] and calls popAlterDialog when it is denied. Code 4 is the batch request, and it hands EchengConstant.permArray plus grantResults to doPermissionAll. Callers elsewhere repeat the raw numbers. RegisterNextActivity passes 3 and 6 to isPermissionGranted and uses 8 as the cropper's activity request code. WelcomeActivity passes 7. Nothing ties a caller's number to the branch that handles it, apart from the comment above the switch.

EchengConstant already exists and already holds permArray, which the batch branch depends on. It is the natural home for these codes. I'll name them there: QUEST_CODE_LOCTION, QUEST_CODE_SEND_SMS, QUEST_CODE_CAMERA, QUEST_CODE_ALL, QUEST_CODE_CALL_PHONE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, and REQUEST_CROPPIMAGE for the cropper. I could instead use private constants inside BaseActivity, or an enum. Subclasses across packages need the codes, though, and Java switch labels need compile-time constants. That rules out an enum's ordinal or anything computed. So they must be static final int values. The existing spelling LOCTION is awkward, but I'm keeping that name so I don't also rename other call sites.

The values have to stay exactly 1 through 8, matching the current literals. Otherwise any caller I miss would fall through to super silently. That means I still need to search the remaining callers of isPermissionGranted and every requestPermissions call. Code 4 in particular is worth checking: any batch request must use permArray, in the same order, because results are matched against that array and not against the permissions argument. The cropper code 8 shares the int space with permission codes only by convention. It goes through startActivityForResult/onActivityResult, not the permission callback, so reusing 8 doesn't collide. I'll still keep it distinct from the permission codes.

This is a pure rename, so behaviour shouldn't change. A useful test would check that each constant equals its former literal. It would also check that every switch case fires its matching dialog when grantResults[0] is denied. Finally, it would check that a cancelled crop in RegisterNextActivity still clears imgurl.